In ReaderDialog, the local variable holding the "no data" message shown when the reader list is empty is named `toas`. The name is a truncated typo that hides what the variable is. I want it renamed to something readable. This matches other naming cleanups across the codebase. The behaviour must stay exactly the same.

When ProLoadData's reader list has size 0, the dialog dismisses "LitterBookDialog". It reads the language setting from the data manager and picks one of six strings. Codes 0 to 4 each map to their own string: noDataEng, noDataArab, noData, noDataFre and noDataMal. Any other value falls back to noDataInd. The chosen string goes into `toas`, which is then passed to ToastUtils.showLongToast. The only problem is the name: `toas` reads like a typo and doesn't say the value is toast text.

I'll rename it to `toastText` everywhere in this block: the declaration, each branch assignment, and the call to showLongToast. A larger rewrite, such as a lookup table from language code to string resource, would change the structure and belongs in a separate change. The variable is local, so nothing outside this method refers to it. Because it's a pure rename, there's no new edge case and no new test. Existing behaviour, including the fallback for unexpected codes, stays as it is. The compiler will catch any reference I miss.